The box-offset operation on measured boxes is called `shifted`, which hides that it is a translation by a packed x/y offset. Alongside renames like the zero box constant, the layout code should use a clearer, consistent name so callers read naturally.

In the multi-line layout loop, each measured box is moved down by the placed line's top. The offset is packed into one long, with x = 0 as float bits in the high 32 bits and `placedLine.top` in the low 32. Null boxes stay null so that positions are kept. The method doing this is `shifted`. The name is vague next to related renames such as `MeasuredBox.e` becoming `MeasuredBox.ZERO`. I am renaming it to `translate`, which says exactly what the operation does to a box.

This is only a rename. The packing expression, the null check and `appendAll` into `arrayList2` stay exactly as they are. I will not add a deprecated alias, since keeping two names for the same operation defeats the purpose. Every other caller of the old name across the project still needs a check so the build keeps compiling. A test should confirm that a translated box moves by (0, top), and that null entries stay in place.